The login screen tests cover the happy paths but leave several guard rails unchecked. Nothing verifies that asking for an SMS code without a picture code is refused with a message, that logging in with an empty SMS code is refused, or that agreeing in the agreement dialog ticks the box and carries on with the login. Nothing covers a picture code that fails to load: the user should see why, and a refresh should recover once the backend answers. Each of these guards should be pinned by a test so a regression surfaces before users hit it.

The main login test walks one path. It types the phone and the picture code, requests an SMS code, answers the captcha and checks the countdown. It then enters a wrong SMS code and taps login, which brings up the agreement dialog, and follows that dialog's links. After that it ticks the agreement box and taps login again, expecting the refusal toast "验证码错误". Each step assumes the earlier field is already filled, so the checks for empty inputs never run. The only way into the login that the test takes is ticking the box by hand. The second test assumes the picture code loads.

I'll put the new checks into the existing flow, at the points where their preconditions hold, instead of writing separate tests. Before filling the picture code, I tap "发送验证码" and expect the toast "请输入图形验证码". I also expect no started activity, so that nothing moves on from that tap. Before entering an SMS code, I tap login and expect the vc_can_not_be_empty string. After the existing tick check, I untick and assert that isSelected is false. Then I tap login, take the latest dialog and click R.id.btn_positive. That dialog has to be hidden afterwards and the box ticked. The existing wait for submitting to become false and the "验证码错误" assertion then confirm that agreeing really submits. Reusing the dialog variable means turning that val into a var.

For the load failure, I stop BackendStandIn before launching the activity. I wait until picVCResult is non-null and assert that the latest toast equals that value, so the message the user sees is whatever the view model reports. I also assert that picLoading stays VISIBLE, since the loader does not disappear when the load fails. I then call TestSupport.setUp() again to restore the backend. That probably brings back more state than the backend alone, which still needs a look. After that I tap refresh_pic_code, and the existing wait for picLoading to become GONE proves the refresh recovers. The test name should now state both things it covers.

One edge case is the toast order. ShadowToast only reports the latest toast, so each assertion must come right after its tap, before anything else can raise a toast. Another is the dialog lookup. ShadowDialog.getLatestDialog() has to be read again after the third login tap, or the test would be checking the earlier dialog.